The ad getters in CallShowConfig are misleadingly named. They are called "...Text" even though the values they return are ad strategy strings and expiry-time strategy strings. The screen and interstitial ad accessors should be named for what they actually return, so that callers read clearly and nobody mistakes them for display text.

Four methods in CallShowConfig read config keys ending in ".ad.str" and ".ad.expire.str" and pass each value through cache.resolve before returning it. Two are for the screen ad and two for the interstitial ad. The ".ad.str" getters go through NewUserGate.getProp, while the expire getters use plain get. Despite their names, getScreenAdText, getScreenAdExpireText, getInterstitialAdText and getInterstitialAdExpireText do not return user-facing text. The values act as ad strategies and expire-time strategies. I am renaming them to getScreenAdStrategy, getScreenAdExpireTimeStrategy, getInterstitialAdStrategy and getInterstitialAdExpireTimeStrategy. The bodies, keys and resolve arguments stay exactly as they are.

This is a pure rename with no added wrappers. Every call site elsewhere in the project has to switch to the new names, and I still need to search for them, including any reflection or string-based lookups. The other files changing alongside this are probably those callers. Existing tests should keep returning the same values under the new names.